An enemy attack can still take health from the player while the player is invulnerable, for example just after a previous hit. Attacks landing during that window should do no harm. This matters because without it, chained hits can drain health faster than the invulnerability period intends.

Right now the enemy attack check in GameCanvas deals damage on enemy.timer 4 or 8 whenever the enemy is within 40 pixels and the player isn't in action 9. It also needs the hitbox and facing test to pass. It never looks at player.invulnTimer, so an invulnerable player still loses enemy.damage and is put into action 4. I'll add invulnTimer <= 0 alongside the timer test. That keeps the existing 9-action exemption and the at-most-twice-per-attack rule as they are. I'll also update the comment.

The death tests now need care. fatalAttack sets health to 10, but a leftover invulnTimer could block the killing blow. So it should zero invulnTimer explicitly, and its doc should say so. I'll add a test that sets invulnTimer to 40 and places an enemy beside the player. It waits until the enemy's state leaves 1, then checks that health is still 100 and action is still 0. That pins down that no damage and no hurt action happen during the window.